The mobile refund web view screen no longer lines up with the rest of the bridge code. The util class that supplies the user's country is now exposed under a different name, and the way portal handlers report success or failure to the web page callback has been simplified across the handlers. This screen still refers to the old names, so it is out of step with the other handlers and probably no longer compiles. It should resolve the user's country and report success or failure the same way the other portal handlers now do.

In TemporaryWebViewForMobileRefund, the refund result handler branches on result.code. For the domestic-result codes (0, the 10001–10011 range, and 10999) and for 320 and 340, it gets the user's country from PassportManager.getInstance() and compares it to CountryEnum.China. Only when that holds does it build a BaseWebViewActivity intent. After that it reports to the web page through callback?.onResult, passing PortalOutput.Result2.success() or, inside the catch, PortalOutput.Result2.fail().

The other handlers in the bridge now read country and currency from UserPreferences.getInstance(). They also report through PortalOutput.Result2.successCode() and errorCode() directly, with no codes or instance indirection. The old success() and fail() calls, and the PassportManager import, probably no longer resolve. This file has to follow the same pattern.

The fix is a mechanical rename. I swap the import to UserPreferences, use UserPreferences.getInstance() in both country checks, and call successCode() and errorCode() in the try and catch. I could wrap the old names in a local shim, but that would keep this screen different from every other handler for no gain. The getCountry() check against CountryEnum.China is unchanged, so the routing per result code should stay the same, assuming UserPreferences returns the same country PassportManager did. That is worth confirming.

Other callers of PassportManager or the old Result2 helpers still need a look. A test should pin that a China user with code 0 or 320 goes to the web-view result page, and that the callback gets the success code with "success" in the normal path and the error code with "fail" when an exception is thrown.